The console has no place to edit the policy on the domain's work contexts, which decides who may set and read the work context properties that calls carry. Administrators need to reach it through a "Work Contexts" link and build the policy with the same Add Conditions editor used elsewhere, then save it.

Today the policy editor jobs test covers a data source's policies from its Security tab, and the realm's global roles and root-level policies from its Roles and Policies tab. Each flow presses Add Conditions, picks a predicate, supplies arguments and saves, then checks the expression the authorizer stores. The work context resource type=<workcontext> has no page of its own. The shared policy editor page flow already does the condition handling. So I plan a small page flow that subclasses it and returns a single resource, labelled "workcontext" with the value type=<workcontext>. It forwards to a work context policies page. That is better than writing a separate editor.

The page needs a "Work Contexts" entry that a user can click from the portal, and its heading should read "Work Context Policies". It probably also needs message bundle text. A new test should open /console.portal and click Work Contexts. It should add a Group condition with the argument Operators and save. It then asserts that the authorizer's policy expression for type=<workcontext> is exactly Grp(Operators). That also proves nothing was combined with a prior expression. I'll update the class comment to list this editor too.